The shared null-safe equality helper in ObjectUtils is called `isEqual`, which breaks with the familiar `Objects.equals` convention the rest of the code follows. It should be called `equals`, and every caller should use that name with the same null-safe behaviour, so the utility reads consistently.

`isChanged` compares the five identifiers that buildGidJson sends: mImei, mIccId, mMac, mAndroidId and mAdsId. Any mismatch counts as a change. Each field may be null, so the comparisons go through the static helper rather than calling `equals` on the field. The session observer in EnabledTeemoClient works the same way when it compares lastSessionId with the incoming id. I am renaming the helper to `equals`, so every call site has to move to the new name. These two are not the only ones, so I still need to search the project for remaining `isEqual` uses.

A static two-argument `equals` only overloads the inherited one-argument method, so there is no clash. I still need to check that the renamed method keeps exactly the old null handling: two nulls count as equal, and one null counts as different. A test on `isChanged` should cover both-null fields (no change), one-null fields (change), and a single differing identifier with the rest equal (change).